The type tab of the home screen comes up mostly empty. Rows are added to the list, but the header, the ver-land sections and the "more like" items are never filled in. The other sections get no content either. The tab should show the same populated sections as the main home feed: banner header, recommend, land, vertical and ver-land sections, and the like-more and more-like rows. Pull-to-refresh should reload from the first page, and its errors should still go to the shared comic load error handling.

Right now `TypeFragment` registers each bean type against its own `item_type_*` layout. Its `onBind` is a `when` over `_data` whose `HomeBean`, `VerLand` and `MoreLike` branches are empty, and the other types have no branch at all. Nothing ever writes data into the views, which is why the tab looks blank. The click actions are keyed by view id (`tv_classify`, `land_video`, `item`), so they only fire where those ids exist.

I want the tab to reuse the layouts the home feed is built on: `home_header_banner`, the `binder_*` items, `home_like_more_item` and `more_like_item`. Their generated bindings, such as `BinderVerLandItemBinding` and `BinderVerticalItemBinding`, are what the new "change batch" listeners expect. I could fill in the empty `when` branches inline, but the per-type work needs the fragment for navigation and scopes, and it would swell the fragment. So I'll hand `onBind` a dedicated binder object built with `this@TypeFragment`, the same style `RankChildFragment` uses with `onBind(RankItemBind)`. I still need to check that the new layouts carry the ids the click actions are keyed on. If an id is missing, its click silently stops working.

On refresh I'll switch from `loadHomeData(1, false)` to the loader's `loadData(this)` on the scope's coroutine, and catch with `ComicLoadError` used directly rather than through `.instance`. Its declaration probably needs a look to confirm it is now an object. Tests should pin down that each type inflates the intended layout and that the binder fills every section. They should also check that a failed refresh reaches `ComicLoadError`, and that the section "more" buttons open `MoreActivity` with the right `typeId` and `hotvod`.